Stopping the event receiver does not take effect right away. The receiver holds a long-lived GET stream open, and when another thread calls stop() while the stream is quiet, the blocked read keeps going until the read timeout fires. With no read timeout, it may never end. Stop should end the stream at once, whatever timeout is configured. The error contract must stay as it is: a 404 still surfaces as FileNotFoundException, any other non-2xx status as an IOException, a refused connection as ConnectException, and a quiet stream past the read timeout as SocketTimeoutException.

Right now readResource opens an HttpURLConnection through open(path, "GET") and hands a BufferedInputStream over responseOf(conn) to reader.read. In its finally block it calls conn.disconnect() while holding the caller's lock. FlairEventReceiver.stop() closes the reader's stream under that same lock. The trouble is the JDK's chunked input stream. When a read on it is blocked, a close from another thread does not interrupt that read, so the close only goes through once the read returns. The existing test admits this: it sets a 500 ms read timeout just so stop() can finish. Android's implementation closes at once, but the desktop JDK does not, and I cannot rely on the runtime.

I could try to dig out the underlying socket from the HttpURLConnection, but that means relying on implementation internals. A plain Socket is simpler. I can connect with connectTimeout, set soTimeout to readTimeout, and write a minimal HTTP/1.0 GET with a Host header. Closing a Socket from another thread makes a blocked read throw straight away, and that is the behaviour stop() needs. Using HTTP/1.0 means the gateway should send the body unchunked until it closes, so I need no chunk decoding and can pass the buffered socket stream straight to the reader. The other methods keep using open().

The response head still has to be parsed. I read the status line byte by byte, dropping '\r' and ending at '\n', and take the code from the second space-separated field. The header lines are skipped until the first empty one. If the stream ends inside the head, I throw EOFException, because otherwise the line loop would spin forever on -1. A status line with fewer than two fields gives code 0, which falls into the non-2xx branch. A 404 becomes FileNotFoundException carrying the URL, and any other non-2xx code becomes an IOException naming the code and the URL. The error types keep matching the class comment: the connect failure still comes out of socket.connect as ConnectException, and the soTimeout still raises SocketTimeoutException. The class javadoc and the readResource javadoc need a note about the socket path. The finally block closes the socket under the lock whatever happens.

The tests should pin down three things. First, with a read timeout of 0, stop() run on another thread must finish within a couple of seconds, and the receiver must reconnect and receive the events again. Second, one test should chain three cases: nothing listening gives a ConnectException, an unknown path gives a FileNotFoundException, and a stream that delivers its events and then goes quiet past a short read timeout gives a SocketTimeoutException.